Several test and page classes use local variable names that do not match what they hold. Examples are RandomTextt with a stray doubled letter, Cancellk for a Manage Charges link, and Gsp/msp for return pages. These names make the Selenium flows harder to read and maintain. Rename them to clear, accurate names without changing behaviour.

In the Appeasements flow, after checking the appeasement alert text, the code finds the "Resolved on:" label, double-clicks it through CRaction to move focus away, then waits for the order number link. The variable holding that label is named RandomTextt. The doubled "t" looks like a typo and reads badly next to the comment about selecting some random text field. I'm renaming it to RandomText2, which also marks it as the second such throwaway element in the method. Both uses are in the same statement pair, so nothing else in this class references it.

The same cleanup goes across related classes. In OrderSummaryPage, the link variables take the names of the links they hold. The return-flow and EMEA-resolve page objects get initials that match their types. These are purely local renames: no XPath, wait or return type changes. Compiling and rerunning the existing flows is enough. No new test is needed beyond checking that behaviour is identical.